The chat room presenter no longer builds against the reshaped app layer. The central manager it uses for the API service and local database is now reached under a different name and package. App settings are read and written through accessor calls instead of properties. The `subscribeApi` helper takes differently named arguments. Several model fields on local chats, local chat rooms and chat messages have new names.

The presenter should compile and behave exactly as it does today. The other presenters are moving to the same layer, and the chat screen must keep loading, sending, retrying and exiting correctly.

The presenter does everything through one shared manager object. It calls `getChatroomInfo`, `getChatList`, the `sendImage`, `sendVideo`, `sendAudio` and `sendChatMessage` calls, and `exitChatRoom` on its `apiService`. It uses `databaseHelper` for local chat and local chat room rows. That object is now `UserManager` in `app.user`, and the sibling presenters and `SendMessageCallback` already import it from there. So I am swapping every `DataManager` reference and the import together. No call's arguments or Rx chain changes.

The settings counter in `onAttach` follows the same pattern. `AppSettings` now exposes a getter and setter pair, as `MainPresenter` uses for `chatEnterCount`. The increment becomes a read followed by a write of that value plus one. That keeps the "count every attach" behaviour that `checkCountAndShowAd` relies on for its `SHOW_FULL_AD_COUNT` threshold.

Each `subscribeApi` call needs its arguments renamed. The result handler is now passed as `init`, so the `SendMessageCallback` and `ChatMessageSubscriber` arguments change. The finish hook is now `onTerminate`, which affects the video send and `exitChat`. The video path also resets `isSendingChat` in that hook, so I have to keep that reset exactly where it is. If it were lost, the send flag would stay set after one video.

The model renames are mechanical, but they are easy to get half right. `LocalChat` now takes `chatRoomId` instead of `chatroomId`, and `LocalChatRoom` now takes `lastReadDate` instead of `latestDate`. In `ChatMessage`, `createdAt` becomes `date`, `senderType` becomes `sender`, and `isFailed` becomes `needRetry`. The meaning of `toChatMessages` does not change. Every local chat is a failed send by ME, with the row id as the message id and status ACTIVE. The flag now reads as "needs retry", which still matches how `deleteChat` and retry treat these entries.

Several members are private today but are needed by separate helper classes that receive the presenter. `SendMessageCallback` already calls `presenter.getLocalChat()` after a successful send. Probably `LocalChatListConsumer`, `AudioSendErrorConsumer`, `DismissChatLoadingAction`, `ChatErrorConsumer` and `ChatMessageSubscriber` reach into the presenter in a similar way. They likely touch `toChatMessages`, `insertLocalChat`, `updateChatRoomEnded` and `isSendingChat`, which still needs a look. I could fold those helpers into inner classes or add wrapper methods. However, they are already standalone types taking `this`, so I am making `isSendingChat`, `getLocalChat`, `insertLocalChat`, `updateChatRoomEnded` and `toChatMessages` public. `isLoadingGetChat` stays private.

A type alias that keeps the old manager name alive would also work, but the rest of `app.account` is switching, so a second name would only linger. Other call sites still need a check to confirm they agree with these renames, especially the consumers listed above.

A test should pin down the following:
- Attaching the view raises the chat enter count by exactly one.
- `toChatMessages` maps a `LocalChat` into a message with the row id as a string, the sender as ME, `needRetry` set, and the date and thumbnail carried over.
- `insertLocalChat` stores the room id in the renamed field.
- The video send path clears `isSendingChat` and dismisses the loading dialog when it terminates.